Text colors for status and selection labels across the app come out wrong. Sex tags on the punch-deal detail screen, selected rows in area, industry and role pickers, and status labels in order, contract, roster and resign-warning lists do not show the intended blue, red or gray shades. They should render the exact palette colors defined in the app's color resources, so state is readable and the screens are consistent.

In PunchDealDetailActivity the sex tag calls tvSex.setTextColor with R.color.color1F78FF or R.color.colorD43030 directly. Those are resource identifiers, not ARGB values. The call probably lands on TextView's own setTextColor(int), since a member function wins over an extension with the same signature. If so, the identifier is read as a color, which gives a near-transparent or arbitrary shade. The same pattern appears wherever a resource id reaches setTextColor: getIfInt(...) results in the picker adapters, and statusColor, mStatus, colorInt, color and textColor in the list adapters and ResignWarnDealActivity.

I'll resolve each id at the call site with the utils extension getResColor() and import it where it's missing. I'm not changing the setTextColor helper to take a resource id. An overload with the same Int parameter is hard to tell apart from the member, and the bug would stay silent. Doing it at the call site makes the conversion explicit. Every other caller that passes an R.color id needs the same fix, so I'll search the project for them. One edge case: if any of those variables can still be 0 when setTextColor runs, resolving it would fail, so the defaults need a look. For example, textColor in EntryRosterSearchAdapter is only used when bgDrawable != 0. A test should check that the "男" tag's current text color equals the resolved value of color1F78FF, and "女" equals colorD43030.